The event-dispatch code in StotraFrame is harder to read than it needs to be. It casts and checks against the fully qualified runtime Component name, even though the short name Component already refers to it in this file. It also wraps a plain read of Boolean.FALSE in a try/catch that can never fire. The goal is simpler dispatchGenericEvent, dispatchEvent and argument-matching paths that behave exactly as they do now, including the identity comparison against Boolean.FALSE.

Right now dispatchGenericEvent assigns Boolean.FALSE to a local falseValue inside a try that catches ClassCastException and throws WrongType for argument 3. That assignment involves no cast, so the handler is dead code. The only behaviour that matters is the following reference comparison `obj3 == falseValue`, which clears booleanValue only when obj3 is the canonical Boolean.FALSE. I'll compare obj3 to Boolean.FALSE directly and drop the local and the handler. The existing comment stays, because it still describes the behaviour accurately. I am not switching to an equals or booleanValue check. That would change the semantics for other Boolean objects holding false, and the comment spells out the identity semantics deliberately. The Screen1$frame counterpart gets the same treatment, with notAlreadyHandled computed as `arg3 != Boolean.FALSE`.

The fully qualified com.google.appinventor.components.runtime.Component appears in the casts in dispatchGenericEvent and dispatchEvent and in the two instanceof checks in the match code. The local variables in those same methods are already declared with the short type Component, so the name probably resolves to the runtime class. I should still confirm the import so the short form binds to the same type. The error codes, such as -786431, the WrongType argument positions, and the match order stay as they are. A test should check three things. Passing Boolean.FALSE as the third argument clears the flag. A separately constructed Boolean holding false leaves the flag true. A non-Component first argument still produces WrongType for argument 1, or -786431 from the match code.